Several Robolectric test classes hand-write the same HTTP calls to get an OTP-confirmed sign-up nonce, to log in from another device, and to befriend Asha. This duplicated boilerplate drifts between copies and buries what each test is checking. Tests should share one helper for each step.

In SignUpTest, passwordCreatesProfile gets a token with token("REPLACE_WITH_KEY"). It posts to verify/otp, then posts to verify/otp/confirm with server.lastOtp for 9000000001 and reads "nonce" from the JSON reply. LoginActivityTest has a private confirmedNonce doing exactly this, and AppTestCase.register does it inline before calling profile/create. I plan to lift confirmedNonce into AppTestCase as a protected static and have register call it. Then SignUpTest uses it with the same number and stores the nonce in prefs as before. The private copy in LoginActivityTest goes, and its JSONObject import probably becomes unused once the raw login post also switches to loginElsewhere.

The same cleanup covers the friend-request send/list/verdict sequence, which becomes befriendAsha in BuddiesActivityTest, RecentChatFragmentTest and ashaWithFriendRohan. It also covers the direct authenticate/profile posts that only read errormsg; loginElsewhere's doc should then say it may return errormsg. The helper has to be static, because register is static. Behaviour should not change: the test still has to see the profile created from the stored nonce.